Screens that build a Column layout, including the fullscreen screen with its top bar and inflated web view, get their measure policy from an unclearly named helper, `q_2.a`. That makes the layout code hard to read and to trace. Every such call site should use the Compose foundation's named column measure policy instead, so readers can see at once that a Column is being laid out.

Today `FullscreenScreenFunction.invoke` builds the Column node for the top bar and web view by calling `q_2.a(w0.c_2.c, Alignment.Companion.getStart(), composer, 0)`. The result is stored as a `MeasurePolicy`. The name `q_2` says nothing about what it does. The argument shape matches `ColumnKt.columnMeasurePolicy`: a vertical arrangement, a horizontal alignment, the composer and a changed mask. So I can swap the call and keep the arguments exactly as they are. I won't rename the obscure arrangement constant `w0.c_2.c` in this pass. That would spread the change further, and its meaning still needs a look.

The same `q_2.a` call appears in many other screens: main body, categories, search filters, banners, dialogs and delivery address. I'll change the import and the call in each one so none are left on the old helper. Before removing anything, I still need to check whether anything else depends on `q_2`. A test should confirm that the column layout is unchanged: children are stacked vertically and aligned to start.